The app-data helper sits in a placeholder package called `unnamed`, and the React Native bridge module has to import it from there. I want it moved into the app's real package, `com.elriro.appcleaner`, so the bridge and the helper live together. The bridge must still return the app data to JavaScript as a string.

Right now `AppCleanerModule.getAppData(packageName, promise)` calls a top-level `getAppData(context, packageName)` that it imports from `unnamed`. Both share a name, and the call takes a Context as its first argument, so Kotlin picks the top-level function over the method. The comment next to the call explains this, but it calls the function "the imported function". Once the helper file declares `package com.elriro.appcleaner`, the helper is in the module's own package. The import of `unnamed.getAppData` would then point at a package that no longer exists. I can drop it and rely on same-package resolution, which probably also matches the module's package.

I am keeping the name instead of renaming the helper, so the JS-facing method stays the same. I will reword the comment to "top-level getAppData". Anything else that still imports from `unnamed` needs a look. I am also adding a `String.decodeHex()` helper beside `DecodeFbInstallReferrer`. Tests should confirm that the bridge still resolves with `toString()` output, and that `decodeHex("0aFF")` gives [10, -1] while odd-length input throws IllegalStateException.